The flood-level form binding no longer lines up with its fencing base class. The base now exposes the flood-level input, the included information header, the document and verbal radio buttons, the row container and the bound site survey and enabled flag under flood-specific names. The flood form still refers to older names, so it does not build. It also reads the flood value from a survey field that is not the site's high flood level. The form should build again, show and edit the site's high flood level, and keep the enabled state and included header working as before.

The flood-level binding extends AbstractFencingBinding and relies on the view fields that class declares. Its constructor clears layout tags on floodLevelEdit, rbDocument, rbVerbal and llRoot. Its invalidateAll, hasPendingBindings and executeBindings forward to includedSiteInfo. The base now declares floodLevelInput, floodInfo, rbDocument, rbVerbal, floodChoiceGroup, floodRow and floodLevelLayout, plus mSiteInfo and mFencingEnabled. Only the two radio-button names still match. floodLevelEdit, llRoot and includedSiteInfo have no counterpart, so the subclass cannot compile until it uses the base's names.

The fix is to point every reference at the base field that holds the same view. floodLevelEdit maps to floodLevelInput, and includedSiteInfo maps to floodInfo, the InfoItemBaseBinding the base links back to itself through mContainingBinding. llRoot maps to floodRow, the RelativeLayout the base stores. I could add aliases in the subclass to keep the old names alive, but that leaves two names for one view and hides what the base really exposes. Renaming at the call sites is smaller and plainer. The tag-clearing order, the dirty-flag masks and the sIncludes and sViewsWithIds tables can all stay as they are.

Two meaningful changes come with the rename. First, the survey value copied into the input is read from siteSurvey.floodLevel. The field that holds the site's high flood level is siteHighFloodLevel, and that is the one the form should show. Second, floodCallback is built from FloodLevelListener. FencingNotesWatcher already reads owner.floodLevelInput and owner.mSiteInfo, the names the base now provides, so I build the callback from it. I still need to check that its onChange writes the text back into siteHighFloodLevel and not some other field. Otherwise display and write-back would disagree. Its comment still mentions mSiteInformation, which is worth tidying but does not affect behaviour.

Some edge behaviour must not move. A null survey sets floodLevel and verification to null, which clears the text and leaves both buttons unchecked. The text watcher is attached only when the invalidate-all bit 8 is set, which the constructor triggers, not on each site change. The input and both radio buttons follow the unboxed enabled flag. The watcher drops edits when mSiteInfo is null and creates no survey. executeBindingsOn for the included header runs on every pass. invalidateAll must still reach floodInfo, because the included layout keeps its own dirty flags. Beyond this binding, I should probably search for other subclasses of AbstractFencingBinding and for callers of setSiteInformation or setVerified, since those became setSiteInfo and setFencingEnabled.

A test should bind a SiteSurvey with a known siteHighFloodLevel and check that floodLevelInput shows it. It should check that the document and verbal buttons follow highFlood, and that typing in the input updates the same survey field. It should also cover binding a null survey, which should clear the input and both checks. Toggling the enabled flag should enable and disable all three controls together. Finally, after invalidateAll, hasPendingBindings should report the pending state of floodInfo.